During employer sign-up, the in-progress personal info is saved as a draft in shared preferences, and today that draft includes the password the user typed. The password should not be written there at all, but finishing sign-up from the organization screen must still work. Separately, touching the account type on the account screen while no field has focus crashes the app instead of just hiding the keyboard.

Today AccountInfoActivity puts the password into personalInfoJson along with email, names and mobile number, and commits that text under "personalInfo". Both OrganizationInfoActivity and AccountInfoActivity's restore path read it back with getString("password"). If I simply stop storing it, those getString calls throw, so both readers need another source. I'll keep the password only in memory in a static String on AccountInfoActivity. It defaults to empty, is set right after the JSON text is built, and both readers take it from there. Keeping the key with a blank value would still leave a password field in the draft, so dropping the key is cleaner. One catch: if the process dies mid sign-up, the restored password is probably just empty, and the user would need to enter it again. That still needs a look.

The spinner's onTouch listener calls getCurrentFocus().getWindowToken(). With nothing focused, getCurrentFocus() returns null, so it crashes. The touched view's own window token, v.getWindowToken(), is always present and works just as well for hiding the keyboard.

The tests should check that the saved draft has no "password" key while sign-up still reaches JobPostActivity. They should also touch the account type with focus cleared and then confirm the "Please select an account type" toast still appears.